The page view's rendering code passes bare integers where Java 2D expects named options: the selection overlay's composite rule and the demo text's font style. A reader has to rely on a comment, or look the numbers up, to know what they mean. This should read clearly without changing what is drawn.

When a selection rectangle is drawn, the code sets the composite with `AlphaComposite.getInstance(3, oppacity)`. A comment is needed to explain that rule 3 is SRC_OVER, so the background-colored fill blends at 0.55 opacity over the page. The "DigiSigner Demo Mode" text is built with `new Font("SansSerif", 1, 18)`, where 1 means bold, and nothing in the code says so. Both values are correct, just opaque.

I'll swap the literals for `AlphaComposite.SRC_OVER` and `Font.BOLD`. These are the same int values the JDK defines, so rendering should be identical. Once the constant names the rule, the comment only needs to describe the blending. I prefer this to adding another comment next to the font call, because comments can drift out of date and constants cannot. The opacity value, the color, the font family and the size stay as they are. Nothing else needs changing. For a check, I'd compare rendered output of a page with a selection before and after, or simply confirm that the constants equal 3 and 1.